The payment tests drive the Alipay path. In the order-pay test this means waiting up to 30 seconds for the SDK to give up and show "支付失败". The shop test taps Alipay too. This is slow and depends on the Alipay SDK failing to reach Alipay. I want these tests to stop exercising Alipay and keep checking that WeChat leaves the order unpaid.

Right now `alipayAndWechatEndUnpaid` in PayOrderTest opens the pay screen, taps `ll_alipay`, and pays. It then polls `toast()` with `idle()` for up to 30 seconds until it reads "支付失败", and asserts that order 4's `pay_status` is still 0 before trying WeChat. The test's own comment says this relies on the Alipay SDK being unable to reach Alipay and eventually reporting failure. That is slow and depends on the environment. ShopOrderTest does the same thing in a shorter form: it taps `ll_alipay` and `tv_to_pay`, then calls `idle()`.

I'm dropping the Alipay steps from both tests and renaming them to `wechatEndsUnpaid` and `anExistingOrderStaysUnpaidByWeChatAndIsPaidByBalance`, so the names match what they cover. I could have kept Alipay with a shorter timeout or a stubbed SDK, but that still needs Alipay-specific setup. The rest stays as it is. After paying through WeChat, order 4's `pay_status` must still be 0. In the shop test, the "请选择支付方式" dialog check and the later WeChat and balance steps are unchanged.